The factory classes that build our repositories and data sources from a MacaroniApi still depend on a homegrown DependencyProvider type and a local Factory interface. The imports are inconsistent: some come from a provider package and others from an inject package. These factories should use the standard javax.inject Provider and Dagger's Factory type. That way they fit with Dagger-generated wiring and the rest of the graph.

RecipeSearchHomeRepositoryImpl_Factory implements a local Factory interface. It stores a DependencyProvider<MacaroniApi> and takes that same type in its constructor and in the static create and provideInstance methods. provideInstance calls get() on the provider each time and wraps the result in a new RecipeSearchHomeRepositoryImpl. Some of its siblings have the same shape but import DependencyProvider from a different package, inject instead of provider. That split is a sign the abstraction is ad hoc. Dagger components will hand these factories javax.inject.Provider instances, so the custom type stands in the way.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and changing every signature to match. Writing adapters between DependencyProvider and Provider would keep two parallel abstractions alive for no benefit. Behavior must not change: provideInstance still resolves the API lazily and still builds a fresh repository per call. The same swap applies to the other MacaroniApi factories. Any caller still passing a DependencyProvider needs a look, and the old types can probably be retired once nothing references them. A test should construct the factory through create with a javax.inject Provider. It should check that get() returns a repository backed by the provided API, and that repeated calls yield distinct instances.